FileCompare and FileConstants carry many one-line aliases: convertFile, convert, restorePath, extract, unzipTo, registerId, attachSheet, resolveId and others, each just forwarding to one underlying method. Callers like OleObject use these aliases, which hides what is really called. Remove the redundant aliases and have callers use the real operations directly.

In OleObject, the meta-file branch and the .eof branch both call FileCompare.convertFile. That method only returns companionName(path), so the resulting imgId passed to FileConstants.saveFile is the same whichever name is used. adjustAfterOpen calls FileConstants.registerId, which only forwards to use. Both wrappers sit among several other same-body aliases (convert, convertMetaFile, restorePath, normalizePath, attachSheet, registerJar). Keeping them makes every caller look different for no reason. I will delete the aliases and call companionName and use directly. use is currently private, so it has to become public first.

Behaviour should not change, because every alias is a straight delegation. What else has to change is every caller of the deleted names: Media, ShapeXmlExporter, and probably other files. A build that compiles with the aliases gone is the main check. A test should still confirm that an edited object with an existing .eof file saves through companionName and then clears meta_Path and isEdited.